ThemeRoomQueryCallable's call() copies fields into locals with the same names, such as holder and query, in several modes. The shadowing adds noise and makes readers wonder whether the copies differ from the fields. Each mode should read the fields directly, with behaviour unchanged.

In ThemeRoomQueryCallable, modes 0 and 1 each start by copying this.holder into a local CollectionDao named holder. A later mode copies this.query into a local V2.u_2 named query before passing it to A7.b. These locals shadow the fields without adding anything. The fields are only read here, so dropping the copies and referring to holder and query directly is the same at runtime: holder.database still resolves to the field, and A7.b still gets the same query. I am keeping the other locals, database and impl, because they carry the cast to ThemeRoomDatabase_Impl and name what the b/m/j calls act on.

The comments on transaction ordering stay as they are, because nothing about when m or j runs changes. The same cleanup is happening in the DAO callables that copy owner into a local. Tests only need to confirm that every mode returns what it did before, including null when there is no row or the first column is SQL NULL.